The collection-file API (ICollectionFile) still describes messages with a separate cloud-disk message type. The message API and the cloud-disk engine now pass MessageItem2 directly. Callers therefore have to cast or convert between the two types when they favorite a message, read the selected image or list favorite images. The interface should speak in MessageItem2 so both sides line up without conversions.

Today ICollectionFile imports CloudDiskMessageItem and uses it in four places: the callback overload of addSingleFavoriteItem, getSelectedImageItem, getSelectedChatImageList and getFavoriteImageFileData. The message implementation's buildTemp, build and buildForwardMessageItem are moving to MessageItem2, and CloudDiskEngine's item lists are moving to it too. The old name would then be the odd one out in this interface. I'll swap the type in those signatures and the import. The file already imports MessageItem2, so that import ends up listed twice. That is harmless, but I may tidy it.

One edge case matters here. The interface already declares addSingleFavoriteItem(MessageItem2, int, Activity). The converted overload takes (MessageItem2, Activity, Callback3), so the parameter lists still differ and both overloads stay distinct. The implementations of ICollectionFile, and anything calling these methods with CloudDiskMessageItem variables, have to change in step, and that still needs a look across the project. A compile-level check is the main test: every implementor overrides the new signatures. The selected-image and favorite-image getters should still return the same items as before.